Block tracing calls across the app use the old BlockTracer entry points, and some use differing method names (begin/end, beginMethod/endMethod). Every traced method should report through the newer tracer with one consistent enter/exit pairing, so the APM block data stays uniform.

AddOnPurchaseResultCallback.invoke wraps its body in BlockTracer.enter(5487) and BlockTracer.exit(5487). On success it shows a "购买成功" toast. On failure it refreshes VIP info through userVipViewModel and shows the message, or "购买失败" when the message is null. The tracing works, but it goes through the old BlockTracer class. Elsewhere the same old class is called with other method pairs: begin/end in BootTimer and beginMethod/endMethod in SecurityPhoneListener. The goal is to move everything to BlockTracer2 and use only enter/exit.

In this file I only change the import and the two calls. I keep the id 5487, the exit at the end of invoke, and the behavior of both branches. Other files need the same swap, and wherever an exception path has its own exit before a rethrow, that one must change too. A check should confirm that no BlockTracer references remain and that each enter still pairs with an exit using the same id.